In the custom pull-to-refresh header's onMove, the pull-progress scaling math uses the one-letter locals a and b, so a reader has to work out from the comment what each value means. Give them descriptive names; the header's behaviour must stay exactly the same.

Right now onMove divides currentY by the pixel size of 60dp to get a pull ratio, stores it in a, caps it at 1 into b, and scales loadImage on both axes to 0.3 + 0.7 times the capped value. The comment above explains this with a worked example, but the names a and b don't say which value is raw and which is capped. That is the whole problem: readability, not behaviour.

I'll rename a to pullProgress and b to cappedProgress. The ternary stays, rather than switching to Math.min, so the arithmetic and the float/double casting stay identical. Setting statusText is also unchanged. Both locals are scoped to this method, so nothing else needs updating. The existing comment already fits the new names. If anything is tested, it should pin the scale values: 0.3 at zero pull, 0.65 at 30dp, 1.0 at 60dp and beyond.